The click handlers in KeywordRecipeController's companion object can only be reached through the Companion instance. They cannot be called as plain static methods from Java-side code such as data-binding layouts or other Java callers. That is inconsistent with the other search controllers. These handlers should be callable statically, like the rest.

KeywordRecipeController keeps its handlers in a companion object: onRecipeClick, onRecipeRemoveClick, invokeAdvanceFilterClick and onClearHistoryClick. Without @JvmStatic, Kotlin compiles them as instance methods on the Companion class, so Java callers have to write KeywordRecipeController.Companion.onRecipeClick(...). The sibling controllers (SearchResultController, SearchHomeController, AutoCompleteController, VIPNewUserPromoController) are moving to @JvmStatic companion functions. Several of those take an unused View parameter, which suggests they are wired as static click handlers from generated or XML-side code. These four should match.

I'll add @JvmStatic to each function rather than moving them to top-level functions or a separate object. That keeps every existing Kotlin call site unchanged, and the Companion accessor stays valid too. The bodies and signatures stay as they are, including the suppressed unused View parameters. I still need to check whether any Java or binding caller goes through Companion today and should switch to the static form. A test should confirm each handler resolves as a static method on KeywordRecipeController.